In the running-apps list adapter, the view holder field for the row's label is called txt_map_name, but it shows an app's name. The name misleads readers. It should describe what the field holds, with no change to behaviour.

MyViewHolder in RunningAppsRecyclerAdapter looks up runningapps_row_txt_name and stores the TextView in a field called txt_map_name. The bind code then sets that view's typeface to font_type and its text to the trimmed label of the app entry. Nothing about maps is involved, so the name is probably a leftover that makes readers wonder what the field is for. I'll rename it to txt_app_name, which matches the naming of the img_app_icon field next to it.

The rename is purely local. The field is package-visible inside the holder, so I need to update every use: the assignment in the constructor and the two calls in the bind method. Other classes should probably be checked for direct access to the field, though that seems unlikely. The layout id stays the same, so no resource files change. Behaviour is identical, so no new test is needed. A successful compile, plus a quick check that rows still show the app names in the chosen font, covers it.